In the first-rent list, typing a rent amount into one row can change other rows or fire the rent-changed callback several times once rows are recycled while scrolling. Each row's input should report only its own edits, so the totals and stored amounts stay correct.

In FirstRentAdapter's convert logic, every bind adds a new TextWatcher to binding.editRent and never removes the old one. The adapter recycles views, so one EditText gathers watchers from every item it has ever shown. Each watcher captures its own item and calls onFristRentListener.onRentAmountChanged. A single keystroke then writes into stale items and sends duplicate callbacks. Calling setFirstRent and executePendingBindings also sets the text, and that probably fires any watcher still attached.

My fix keeps a reference to the current watcher in the EditText's tag. On each bind I remove it before calling setFirstRent, then attach the new watcher afterwards. Because the old watcher is gone before the data is bound, putting in the new item's text does not write into the previous item. The watcher holds only the current item, and the view itself owns the reference, so I need no extra map in the adapter. I check with instanceof in case the tag is empty or holds something else. Rows where editRent is GONE still get a watcher, as they do now. A test should bind several items to one recycled holder, edit the text, and assert that only the last-bound item changes and that the callback fires exactly once.